The window-hint override behind the "gl_context_hint" feature compares hint IDs against bare integers (139266, 139267), with only a comment saying what they mean. That is hard to read and easy to get wrong. The checks should read as the GLFW context-version hints they stand for, with behaviour unchanged.

Right now onWindowHint checks whether "gl_context_hint" is enabled. If it is, it rewrites the value for two hint IDs written as raw literals. For 139266 it forces the major version to 4, and for 139267 it sets the minor version to 1 when isMac is true and 6 otherwise. A comment above the branch names them as GLFW_CONTEXT_VERSION_MAJOR and MINOR. But nothing ties the comment to the numbers, so a typo would quietly stop the override from ever matching.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_CONTEXT_VERSION_MAJOR and GLFW.GLFW_CONTEXT_VERSION_MINOR directly, then drop the comment since the names now say it. I'm not adding local constants, because the library already provides these. The values should be the same integers, so the logging and the final value passed to op don't change. A test would check that each hint still gets 4 as the major version and 1 or 6 as the minor, depending on isMac.